The UI tests each carry their own copies of the same small steps: casting a view to TextView to fill in or read its text, and finding which guide page leads on. StartTest has its own private page finder, while AccountTest loops over the pager inline to do the same thing. Every new test repeats this, and the copies drift apart. I want those steps shared by all the tests, so they read as user actions and behave the same everywhere.

StartTest fills in the login form by casting the results of findViewById for et_username and et_pwd to TextView and calling setText. It checks each tab's label by casting and calling getText().toString(). It also keeps a private static clickablePage(ViewPager). That method walks the pager's children, keeps the last one that hasOnClickListeners, and asserts it is not null with "no page of the guide leads on". AccountTest needs the same guide step but loops over the pager and clicks every child that has a listener, which is looser and carries no assertion. Since I am already making AppTestBase the home for shared steps like followController, drainStarted and the popup and album helpers, the cleanest fix is to move clickablePage there unchanged. I also add type(activity, id, text) and text(activity, id), so the casts live in one place. Making it a base helper also lets AccountTest call it instead of its inline loop.

In StartTest this is mostly deletion. The two setText calls become type calls, the label assertion uses text(main, tabs[i]), and the private clickablePage goes away. The View and TextView imports become unused. ViewPager stays because the guide step still uses it. The RadioButton isChecked cast and the framelayout child count stay as they are. The moved clickablePage has to keep picking the last page with a listener and keep the not-null assertion, so a guide with no page that leads on still fails clearly. The existing flow, from guide to login to main and through each tab, pins all of this down.